Several activities, ReminderActivity among them, inflate their layouts with hard-coded numeric resource IDs. Those numbers are not stable across builds, so any resource change can silently point an activity at the wrong layout or crash it. Each activity should reference its layout by name.

ReminderActivity's onCreate calls DataBindingUtil.setContentView with the literal 2131558437. That value is probably what the build assigned to the reminder layout at one point. Resource IDs are regenerated whenever layouts are added, removed or renamed, though, so the literal can end up pointing at another layout. The binding cast to ConstraintLayoutBinding2 would then fail at runtime, or the wrong screen would inflate. The fix is to use R.layout.activity_reminder and import com.draledor.acuvue.consumer.R. I would not keep the literal behind a named constant, because it would go stale in the same way.

Splash, C2COrder and Simulator follow the same pattern. Some of them may need the R import, and C2COrder's layout is activity_clickt_to_colect, spelling included. The rest of onCreate, including ViewModel creation, stays as it is. An instrumentation test that launches each activity and checks that the expected binding type inflates would catch any mismatch.